Several fragments hold their inflated root view in a field misspelled `rovView`. The name is unclear and reads like a typo, so anyone maintaining these fragments has to stop and work out what it means. The field should carry a clear name that says it is the root view, consistently across the fragments.

In TransferFragment, `onCreateView` inflates `fragment_balance_transfer` through DataBindingUtil and stores `getRoot()` in the field `rovView`. Inside a try/catch it then shows or hides the menu entries by the user's role, and it wires them up. At the end it returns that field. The same misspelled field appears in RechargeFragment, RechargeReportFragment, ComplaintFragment, SettingFragment and UserProfileFragment. I'll rename it to `rootView` in all of them at once so the fragments stay uniform. This is a pure rename, so the binding, the click listeners and the visibility logic keep the same behaviour.

I'm keeping the field rather than switching to a local variable or returning `balanceTransferBinding.getRoot()` directly. That keeps the change mechanical and leaves the structure alone for now. The field is package-private, so I still need to search the rest of the project for any other reference to `rovView` before it compiles cleanly. Because behaviour is unchanged, a successful build is the real check, plus a quick look that each fragment still displays its layout.